The runnable that shows an item's track info without fetched metadata still calls activity helpers (clearTrackInfo, stopTrackInfoWait, updateTrackInfoFields) that no longer match the activity's current API. It should work against that API and keep its behaviour: title and description filled, other fields blank, dialog shown.

Right now this runnable removes dialog 3 and calls clearTrackInfo. It then calls stopTrackInfoWait, fills the track-info fields from the item, calls updateTrackInfoFields, sets showingTrackInfo and shows dialog 2. The activity and its companion classes are being brought onto one set of names, and those three helpers probably don't survive in that form. The info callback next to this one is being moved to the same pattern, so I want this fallback path to match it. I will reset the pending fetch state by nulling currentTask and pendingItem. I will call stopTitleBlink, which the activity has to widen from private to package access. In place of a fields-refresh helper I will reset trackInfoScrollY to 0, so the dialog opens at the top.

Whether updateTrackInfoFields did anything beyond resetting the scroll still needs a look, so the dialog's rendering doesn't lose some step. I keep the existing order, with the blink stopped before the fields are filled, because the comment relies on that difference from the callback. A test should run this runnable and then check four things: currentTask and pendingItem are null, trackInfoScrollY is 0, artist/album/year/shoutcast are empty strings, and dialog 2 is shown with showingTrackInfo true.